Importing an M3U written by another player does not pick up its songs, because those players list each file as a path relative to the playlist. For example, "Music/01 Morning Tide.mp3" or just "04 Quiet Orbit.mp3". Such entries should find the matching library songs, so imported playlists aren't empty or short.

Today `M3uImport.importDocument` resolves each entry line in two steps. It first tries to read the line as a song id, cut at each ", " split or taken whole. Failing that, it tries the text after a ", " as a path passed to `getSongsByPath`. That covers our own export format. A bare relative path has no ", ", though, and is not an id, so it matches nothing. When no line resolves, the import returns false.

As a last fallback, I'll pick the first song from `getAllSongs()` whose `localPath` ends with "/" plus the line. The leading slash keeps "Tide.mp3" from matching "Morning Tide.mp3". Prefix-directory entries like "Music/..." work without my needing to know where the playlist file sits. If two songs share a path tail, the first one wins. I'll also update the doc comment. The test will put a document next to the music folder, mixing a "Music/"-prefixed entry with an EXTINF line and a bare filename. It checks that the imported "mine" playlist lists both titles in order.